The storage-permission click listener still requests WRITE_EXTERNAL_STORAGE through the forum module's own permission helper. The app is moving to the shared permission request class. This listener should use that class too, so the prompt and callback go through a single path.

Right now the listener calls PermissionUtils.request on the top activity from ActivityStackUtils, asks for WRITE_EXTERNAL_STORAGE, and hands a PermissionRequestCallback wrapping itself to callback(). I want the same request to go through PermissionRequest2 from the permission package. I construct it directly with the top activity, set the same permission, and pass the same callback to request(). That keeps the behaviour the same: the same activity source, the same permission, and the same callback object. Only the helper and its builder shape change. PermissionRequestCallback probably has to satisfy the interface that PermissionRequest2.request expects, so I still need to check its declared type.

The existing comment warns about a real edge case, and this change leaves it alone. The request uses the current top activity, while the later save uses the activity captured when the dialog was built. I also need to check how PermissionRequest2 handles a null top activity. A test should confirm that the grant and denial paths still reach the callback.